The web pages the app opens (terms of service, privacy policy, welfare, FAQ, payment, feedback) build their links from several different ApiConfig base-URL constants. The login screen uses ApiConfig.webBaseUrl. These pages should all come from one web base URL so they resolve consistently and can be changed in one place.

Right now LoginActivity opens its agreement and privacy links by appending the hash routes "#/termsOfService" and "#/privacyPolicy" to ApiConfig.webBaseUrl. Other screens build the same kind of link on baseUrl, WEB_HOST, H5_BASE_URL or WEB_URL. So identical routes such as terms of service can point to different hosts depending on which screen opens them. The problem is that there are several base constants that have drifted apart, not a bug in the routes themselves.

I'll point every caller at one constant, BASE_WEB_URL, rather than picking one of the existing names. Several of those names are probably meant for the API and not the web frontend. Login, Register, Setting, Membership, ResetPasswordLogin, TopUp, ReadBook, BookDetail, the reward dialogs and views, RewardsFragment and OrderVerifyFailDialog all need the same swap. The comments that name the old constants also need updating.

The value still has to end where a "#/" fragment can follow. The old constants probably differ in their trailing slash, so that needs checking. A test should pin that each route, such as the login terms link, resolves to BASE_WEB_URL plus the route.